The shared stub server in the Robolectric tests keeps the documents tests post or delete, and that state carries into later tests. A test's outcome can depend on which tests ran before it. Record tests work around this with their own per-test override-and-restore of answers. Every test should instead start from the data files' documents, so tests stay independent and new override tests are simple to write.

The StubServer is started once and kept in a static field. Its "docs" JsonObject changes as requests come in, and nothing puts it back between tests. The current reset() forgets the session, moves the request mark, and clears the app folders, but it leaves the served documents as they are. RecordTests gets around this with serve/restore pairs. Each test has to remember to call restore, and a test that fails before restoring leaves the server changed for every test after it. Reflection into "docs" already exists in RecordTests, so I'll move it into TestSupport as a public docs() helper. I'll take a deep copy right after the server starts, and in reset() I'll empty the live object and refill it from a fresh deep copy. I mutate the object in place rather than swapping the field, so the server's own reference stays valid. I hold the server lock while doing it, because the server probably reads docs on its own thread.

Calling docs() inside server() throws checked reflection exceptions, so the catch has to widen from IOException to Exception. RecordTests.serve then becomes a single add with no restore, and its callers need updating. A test should pin that an answer overridden in one test is back to the data file's answer in the next.